MaintenanceActivity has a couple of throwaway local variables that exist only to be read once. They add noise and draw static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In onRequestPermissionsResult the method copies requestCode into a local permsRequestCode. That local is used only as the switch selector, and nothing reassigns it. In the serviced-date setup, the today string from sdf.format(new Date()) goes into out_date, and that local is used only once, passed to serviced_date.setText. Neither local adds meaning. They are the kind of redundant local variables that linters flag. The extra parentheses around the format call are also noise.

I will switch on requestCode directly and pass the formatted date straight into setText. requestCode is a parameter that is never modified, and the format call is evaluated once either way, so behaviour stays identical. The loop over permissions, the PERMISSION_DENIED check and the case for ACCESS_LAST_LOCATION_REQUEST_CODE all stay as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm two things. A granted location permission still clears permissionDenied. The serviced date field still starts as today's date in dd-MM-yyyy form.